The database helpers write to and read from a fixed data directory under the package name. On devices or user profiles where the app's databases folder lives elsewhere, the first-run database copy and the export of the database file point at the wrong location. The paths should follow wherever the system places the app's databases.

Right now `initDB` always writes the bundled raw database to a fixed databases directory under `com.teldemex.isharesync`. `readDBFileInPackage` reads from that same fixed string when it copies the database to `outPath`. `DBProvider` checks for the file with the same literal before it decides to call `initDB`. When the real databases directory is somewhere else, the existence check misses every time and the copy goes to a place SQLite never opens. As the comment in `DBProvider` says, the copy then runs on every construction. The export also reads the wrong file.

I'll let `DBProvider` work out `dbPath` from `context.getDatabasePath(DATABASE_NAME)` and pass it into `initDB`. That way the check and the write use one path and cannot drift apart. `readDBFileInPackage` has no other way to reach a Context, so it takes one and resolves "isharesync.sqlite". DATABASE_NAME should probably be that same name, which needs a check. Every other caller of `readDBFileInPackage` needs a look so it passes a Context. A test should check that the first construction creates the file at the resolved path and that a second construction does not copy again.